Across the app's fragments and view holders, view lookups are wrapped in explicit casts that modern SDKs make redundant, and the IDE and lint flag them. The view-binding code should drop these casts so it reads cleanly and stops producing warnings. Runtime behaviour must stay the same.

In PdfToImageFragment's setup method, after injection, I bind statusText, statusLayout, locateButton, thumbUpImage and adBottomLayout by calling view.findViewById and casting each result to TextView, LinearLayout, Button or ImageView. With a generic findViewById, the return type is inferred from the field it is assigned to. So each cast only repeats the field's declared type, and lint reports it as redundant. Removing the casts compiles to the same check-on-assignment, so behaviour does not change. A wrong ID or type still fails at the same point.

I'm making the same cleanup in TutorialsAppUseFragment (including its view holders and the cast on jsonParser.fromJson), RecentFragment, MatchingFilesFragment, PdfContentViewFragment and ShowPagesViewPagerFragment. I'm keeping explicit local types such as RelativeLayout layout, because inference needs a target type. A build with no new lint warnings and the existing screen tests are enough to check this.